On the home screen, tapping "Edit" before the plans tab has ever been shown crashes the app, because the plans list does not exist yet. Tapping the add-plan button in that state can crash the same way. Both taps should work, or do nothing harmless, instead of crashing.

In HomeMainFragment the Edit click listener flips editMode and then calls plansSubFragment.setEditDone() or, on the other branch, presumably enters edit mode on plansSubFragment. The existing comment already says plansSubFragment is only created once tab 0 has been selected, so before that the field is null and the call throws. The add-plan listener calls plansSubFragment.setEditMode(false) unconditionally before launching AddPlan, which can fail the same way.

I could create the sub-fragment eagerly, but that changes tab lifecycle, so I'll guard instead. In the Edit listener I return early when plansSubFragment is null, before touching editMode or the label, so the toggle state cannot drift out of sync with a fragment that doesn't exist. In the add-plan listener the reset of editMode and the label should still happen and AddPlan must still start, so only the setEditMode call gets a null check. A test should tap both buttons before tab 0 is selected: no crash, label stays "Edit", and AddPlan still opens.